In the sync test for SparkyTest, the fake HTTP client answers every request instantly, so an establishment page's follow-up calls for its spaces can return before that page has been handled. Real networks never behave that way, which makes the test flaky or misleading. The fake server should respond after a realistic delay.

The test builds an ICruService over a RestAdapter whose client lambda records each URL in `asked` and immediately returns a canned body from `pages`, or an empty `{value: [], _links: {}}` page. Because it answers at once, responses to the follow-up space requests an establishment page triggers can come back while that page is still being processed. The sync assumes those answers arrive only after the page is handled. So the test exercises an ordering that cannot happen against a real server, and that probably causes intermittent failures or bad assertions.

I want the fix confined to the fake client, not the sync code. I'll park the calling thread for about 20 milliseconds with LockSupport.parkNanos before building the response. That is simpler than Thread.sleep because it throws no checked InterruptedException inside the lambda. The test should still check the same requested URLs and resulting data, only with realistic ordering. The delay slows the test a little for each request.